EventsManager carries warnings and clutter: it imports ExecutableItemsManager and keeps a field for it that nothing in the class uses, and it casts the player to Player when the Optional already yields one. The class should compile cleanly and read clearly, with event behaviour unchanged.

EventsManager holds a private iM field set from ExecutableItemsManager.getInstance() when each instance is built, yet the class probably never reads it. A grep of the class should confirm that before I drop the field and its import. In the player branch, eInfo.getPlayer().get() is cast to Player. The redundant-cast warning suggests the Optional is already typed to Player, so removing the cast leaves the value unchanged. I keep the null-and-present check on the Optional as it is, together with the "Player is null" debug message.

This is part of a wider warning cleanup. Other classes lose unused locals, redundant casts and placeholder parameter names in the same pass, so I handle EventsManager the same way and change nothing else. If getInstance() on the manager has side effects, removing the field eager-loads nothing any more. That needs a look. Existing activation tests should still pass with nothing new to pin down, apart from a player-triggered activator still firing.